In the multi-entity import template edit form, the query result used to build the entry-entity tree is read row by row but never closed. Each time the tree is built, a dataset or connection resource is left open, and over time that can exhaust the underlying pool. The result set should always be released after reading, including when reading fails partway through.

The method walks `rows` with `hasNext`/`next`. A row whose parent id (`getLong(1)`) is 0 becomes `rootNode` at level 0 and stays out of `treeList`. Every other row goes into `treeList` as an `EntryEntityTreeBO`. Nothing ever calls `rows.close()`, so the iterator, and probably the data source behind it, stays open after the loop ends. It also stays open if a `getLong` or `getBoolean` call throws partway through. The fix is to wrap the whole loop in try/finally and close `rows` in the finally block, which covers the normal exit, the `continue` path and exceptions alike.

I'm keeping the row handling exactly as it is. That includes the existing "last parent-0 row wins" behaviour and the later `entrySizeList` check that follows the loop. Try-with-resources would be tidier, but `rows` is obtained before this block and I'd rather not move where it's created. Whether its type implements AutoCloseable still needs a check. A test should confirm that `close` runs once after a normal read and also when a row accessor throws, and that the tree built from the rows is unchanged.